The sapling, peach grass (both halves) and portal trigger blocks each carry their own copy of the same three overrides: no collision box, not opaque, not rendered as a plain cube. The snow sapling also duplicates the whole plain sapling, differing only in which tree it grows, its icon and its drop. Every copy has to be kept in step by hand. Fold this duplication so each block states only what is special about it, while in-game behaviour stays exactly as it is now.

Right now MHFBlockPlainSapling extends aqz directly. It overrides b(world, x, y, z) to return null, and it overrides c() and b() to return false. The same three overrides appear word for word in MHFBlockPeachGrass, MHFBlockPeachGrassTop and MHFBlockSnowSapling, and with other parameter names in MHFPortalTrigger. growTree saves the metadata and clears the cell. It then runs a new MHFWorldGenPlainTree(true), and if that returns false it puts the sapling back with this.cF and the saved meta. The snow sapling repeats this same growTree body with MHFWorldGenSnowyTree, and it repeats the constructor setup too.

I'll pull the three overrides into one abstract parent that extends aqz and takes the id and material, and make all five blocks extend it. For the saplings, I'll move the tree choice into a protected tree() method that returns an afe. growTree will call this.tree() and stay the same otherwise. The snow sapling will then extend the plain sapling, call super(id) and override only tree(). Its own drop a(meta, rand, fo) and its icon registration stay as they are. I'm using a method that returns the generator, rather than a constructor argument, because the generator is built fresh on each grow just as it is today. The restore path still uses this.cF, so a snow sapling that fails to grow is put back as a snow sapling, not a plain one.

There are things to check. The snow sapling used to set its own bounds, material akc.k and creative tab. It now takes these from the plain sapling's constructor, which probably sets the same values, but I need to confirm that. I should also make sure nothing did an instanceof check on the old hierarchy. A test should pin that both saplings grow their own tree, that a failed grow restores the right block id and meta, and that all five blocks still have no collision box.